The report export's CSV writing depends on a small in-house csv.CsvWriter helper. We want to stop maintaining our own CSV writer and produce the exported file with a standard, maintained CSV library, so quoting and escaping are handled reliably. The export should keep working as it does now: header row first, then the data rows.

Right now the export builds a File in the cache directory, wraps a FileWriter in our own CsvWriter, and writes the header with writeNext(strArr, new StringBuilder(1024)). That call sits in its own try that catches IOException, so a bad header does not abort the export and the data rows from listData are still written. The helper needs a caller-supplied StringBuilder buffer, which is an unusual API, and I would rather depend on opencsv's CSVWriter. I'm switching the import to com.opencsv.CSVWriter, constructing it on the same FileWriter, and calling writeNext(strArr, true) so every field is quoted.

opencsv's writeNext probably does not declare IOException the way our helper did, so a catch for it may no longer compile. I am widening the catch to Exception, which keeps the rule that a header failure is swallowed and the data rows are still attempted. The data-row calls further down and the close or flush probably still use the old signature and need a look. The build file also needs the opencsv dependency, and the old helper can go once nothing else references it. A test should export a small dataset whose fields contain commas and quotes, and check that the header line comes first and that the values survive a round trip.